When a signer info is encoded, the digest and signature algorithm identifiers are built from empty object identifiers, so it either fails to encode or produces invalid ASN.1. It should carry the proper SM3 digest and SM2 signature OIDs so that verifiers can process the signed data.

SignerInfo builds its ASN.1 sequence from the version, the issuerAndSerialNumber, two AlgorithmIdentifiers and then the encrypted digest wrapped in a DEROctetString. Both AlgorithmIdentifiers are created with new ASN1ObjectIdentifier(""). An empty string is not a valid OID, so encoding probably fails at construction, or at best yields a SignerInfo that no verifier can interpret. The first slot is the digestAlgorithm and the second the digestEncryptionAlgorithm, so I'm filling them with 1.2.156.10197.1.401 for SM3 and 1.2.156.10197.1.301.1 for SM2 signing, each with DERNull parameters as before.

I'm hardcoding them instead of taking them as constructor arguments because this class seems to exist only for the SM2/SM3 path. If other algorithms ever need support, that choice will have to move out. I still need to check whether other classes, such as the SignedData's digestAlgorithms set, have the same empty OIDs and should match. A test should encode a SignerInfo and confirm that the two algorithm OIDs read back in this order.